The null checks and equality comparisons in ArchetypeInput, and in the sibling asset, listing, offer, link and query classes, go through a project-local helper, app.team.Preconditions. These checks should instead use the standard Kotlin runtime intrinsics, so that the classes share one consistent source for null checks and equality and no longer depend on that local helper.

Today ArchetypeInput's constructor calls Preconditions.checkNotNull on assetContractAddress and tokenId, and equals() compares assetContractAddress, tokenId and chain with Preconditions.areEqual. Many sibling classes do the same, and one or two use Preconditions.equal instead. I want these to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNull(Object, String) and areEqual(Object, Object) match these call sites. areEqual handles nulls, which matters here because chain may be null and two null chains should still compare equal. I am not going to reimplement the checks inline or add a new wrapper. The intrinsics already exist on the classpath, and they are what the other files are moving to.

Here the job is swapping the import and the five call sites. Constructor argument order, field assignment and the short-circuit order of the equality conjunction all stay as they are. The other classes, and the files not covered above, need the same swap. After that I should check whether anything still references app.team.Preconditions. A test should pin down that passing null for assetContractAddress or tokenId still throws, and that equals treats two instances with a null chain as equal but differing chains as unequal.